The password-answer screen's binding class forces whoever creates it to pass in every view (the button, the answer field, both images, the question and both titles) as a separate constructor argument. That is long, easy to get wrong, and differs from how the other screen bindings are being made to work. The binding should only need the root view and find its own child views, with the same click wiring as before.

Today `ActivityPwdAnswerBinding` takes the binding component, the root and seven view arguments. It stores each argument in its matching final field. It hands `btn`, `iv` and `ivBack` to `BaseBinding` along with `BR.onClickListener`. Every caller has to look those views up in the right order and type. If a caller swaps two same-typed arguments, such as `tvTitle` and `tvTitle1` or `iv` and `ivBack`, it still compiles and wires the wrong view. I want the constructor to take only the component and root, fill each field with `root.findViewById` using the layout ids (`btn`, `et_answer`, `iv`, `iv_back`, `tv_question`, `tv_title`, `tv_title1`), and import the app's `R` for those ids.

For the clickable views I pass `R.id.btn`, `R.id.iv` and `R.id.iv_back` to the super constructor instead of view objects. This matches what I'm doing in the sibling bindings (input-pwd, encrypt-file, input dialog, send/receive files, main-my fragment). It means `BaseBinding` needs a constructor that accepts ids and resolves them against the root. That constructor still needs a look, as do all the places that construct this binding with the old signature. One edge case is that the fields are marked `@NonNull`, but `findViewById` returns null if an id is missing from the layout. A test should inflate the layout and check that each field is non-null. It should also check that clicking the button, `iv` and the back image reaches the listener set through `setOnClickListener`.